The EarningsTest helpers are misleading and cluttered. The doc comment on the helper that finds views showing some text says it looks at "the activity", but it looks under whatever root view it is given. The `open` helper declares `InterruptedException`, which it never throws, and uses a needless temporary variable. Tidy both so the helpers say exactly what they do.

`showing(View root, String text)` idles the main looper for 50 ms and collects the matching views under the root it receives. Its doc comment talks about "the activity", but callers can pass any root. One caller passes the decor view. So I reword the comment to "under root". `open` builds the activity with `Robolectric.buildActivity(screen).setup().get()`, stores it in a local, and returns it. Nothing in that sequence throws `InterruptedException`, so the `throws` clause is dead. I return the built activity directly and drop the clause.

This is cleanup with no change in behaviour. The one thing to check is whether any caller depends on `open` being declared to throw. Tests that call it may still declare `throws InterruptedException` for other reasons, which is harmless. Those declarations probably need a look if they now exist only because of `open`. The existing tests should pass unchanged.